The Google Play payment strategy, and several login strategies beside it, pass bare numbers everywhere: result codes like 0, -1, -40, -43, -44 and -45, manager lookups by index, and observer registration by type number. Readers have to rely on comments to know what each number means, and the toast logic that chooses a message based on these codes is easy to break. I want these call sites to use the SDK's shared named values, so the meaning is visible in the code. Every code a caller or game receives must stay exactly the same.

Right now `GooglePayStrategy` reports every outcome through `notifyPayFinish` with literal integers. Success is 0. Generic failure is -1. The user-cancel path turns Google responses -1005 and 1 into -40. Response 4 becomes -44, and an already-owned item becomes -43. An unusable billing service becomes -45 and triggers `initHelper()`. The constructor gets the pay manager with `getManager(1)` and registers the lifecycle observer with `addObserver(..., 1)`. At the end, `notifyPayFinish` switches on -45, -43 and -40 to decide which toast to show, and -40 deliberately shows nothing. The comments are the only place these meanings are written down.

The trouble is that the same numbers mean different things depending on where they are used. A 1 passed to `getManager` is a manager slot. A 1 passed to `addObserver` is an observer threading mode. A 1 in the response switch is a Google billing response. The login strategies and `FacebookLoginManager` have the same habit, with `getManager(6)`, `getManager(0)`, `getDBHelper(0)`, action codes 1, 2, 3, 10 and 11, and error codes like -24 and -2. Anyone editing this has to keep the mapping in their head, and the pay-side toast switch only works if the producing side uses the same literal.

My plan is to use the named values the SDK already uses for these ideas. Result codes come from `ErrorConstants`: `ERR_SUCCESS`, `ERR_UNKNOWN`, `ERR_PAY_THIRD_PARTY_USER_CANCELED`, `ERR_PAY_THIRD_PARTY_ITEM_OWNED`, `ERR_PAY_THIRD_PARTY_ITEM_UNAVAILABLE` and `ERR_PAY_THIRD_PARTY_NOT_INSTALLED_OR_SUPPORTED`. Manager slots use `ManagerCenter.GOOGLE_PAY_MANAGER`, and the observer mode uses `BaseObserver.TYPE_CURRENT_THREAD_SYNC`. For the Google-side cancel responses, `IabHelper` already names them, so I use `IABHELPER_USER_CANCELLED` and `BILLING_RESPONSE_RESULT_USER_CANCELED` rather than inventing parallel SDK constants. I don't want to restructure the flow or add a mapping table, because this is meant to be a pure renaming with no change in behaviour.

The risky part is the switch statements. Case labels must be compile-time constants, so each name has to be a `static final int` initialised with a constant expression. Each one also has to equal the number it replaces exactly: 0, -1, -40, -43, -44 and -45 on the pay side, 1 for the manager slot and the observer type, and -1005 and 1 for the two `IabHelper` values. I still need to check those definitions. If two names in one switch happened to resolve to the same value, it would not compile. If one resolved to a different value, games would silently receive a different code, or the toast would change. The response-4 and response-7 branches have no cancel-style `IabHelper` name at hand, so I leave those labels as they are. The check for a consume result of 7 inside the retry path also stays as it is.

The same treatment applies to the sibling files. `GoogleGamesLoginStrategy` needs `GOOGLE_GAMES_LOGIN_MANAGER`, `ERR_LOGIN_THIRD_PARTY_APP_MISCONFIG` and `ERR_NETWORK`. `FacebookLoginStrategy` needs the `Constants.ActionConstants` action names, and `FacebookLoginManager` needs `USER_MANAGER` and `DBCenter.ACCOUNT_DB`. Each file needs the matching imports. The inline comments that cite numbers, like the one mentioning `getManager(1)`, should be updated so they don't point at values the code no longer spells out.

A test should pin down that the observable behaviour is unchanged. A successful purchase reports 0. A user cancel, from either -1005 or 1, reports -40 and shows no toast. Response 4 reports -44. An owned item that cannot be consumed reports -43 with the item-owned toast. A setup failure reports -45, shows the not-valid toast and re-initialises the helper. Every other failure reports -1 with the default toast. A small assertion on each constant's numeric value would also catch any future drift.